Many recycler configs in the app set the data binding item variable id to the hard-coded number 43. That number is only valid while the generated binding id table happens to give the item variable that value. Adding or renaming a binding variable anywhere could shift it, and rows would then silently bind the wrong variable or nothing at all. The configs should refer to the item variable by its generated name, so they stay correct when the table changes.

In MyRequestsFragment the recyclerConfig for MyRequestUI with ItemRequestBinding sets layoutId to item_request and itemId to the literal 43, under a comment saying it is the data binding variable id of the list item. The same literal appears in many other fragments, dialogs and layouts that use recyclerConfig or createRecyclerConfig. Data binding assigns these ids when it generates the BR class. 43 is probably today's value of BR.item, but nothing ties the two together. If the generated ordering changes, every one of these lists breaks without any compile error.

The fix is to import pro.krit.corp.app.BR and use BR.item. I prefer that to keeping a shared constant of 43, because a constant would still drift. Once this is done, a renamed or missing variable fails at compile time. Every call site has to change together, including both configs in DocStatusFragment and AddPhotoAndFileLayout. I still need to check that each item layout really declares a variable named item. A useful check is that a row in each list renders its item's data.